The live-view menu toggle and the dropdown that hosts it do not fit the live view model's API. They treat the current view option as a property that can be both observed and assigned a plain option value, and the dropdown still refers to the toggle by an older class name. The toggle should keep cycling through list, grid and custom views with the same toast feedback, but it should read and write the option through the view model's explicit getter and setter methods. That keeps the menu building and working as the view model's interface settles.

The toggle action branches on whether a custom live view is available. If one is, it cycles CUSTOM_VIEW to LIST_VIEW, LIST_VIEW to GRID_VIEW and GRID_VIEW back to CUSTOM_VIEW, with a toast naming the new mode each time. If not, it flips between LIST_VIEW and GRID_VIEW, and any other value, such as a leftover CUSTOM_VIEW, falls back to LIST_VIEW. Every branch writes the result with `activity.liveViewModel.liveViewOption = ...`. The dropdown, meanwhile, observes `liveViewOption` and `customViewAvailableLiveData` as LiveData. So a single name serves as an observable when read and as a plain enum when written. That mismatch is probably why property-style access no longer lines up with the view model.

I'll switch every write to `setLiveViewOption(...)`, and in the dropdown I'll read through `getLiveViewOption()` and `getCustomViewAvailableLiveData()`. I considered adding a mutable Kotlin property with a custom setter, but one property cannot expose a LiveData getter alongside an enum setter, so explicit methods are the cleaner split. The dropdown also has to construct `ToggleLiveViewOption` rather than `LiveViewMenuItemAction`. I still need to confirm that the view model actually provides these methods and that no other caller uses the old property names or the old class name.

The transition table and toast strings must not change. A test should check each state in both availability modes: that the setter receives the expected next option and that the matching string resource is shown. In particular, with no custom view available, a current value of CUSTOM_VIEW must go to LIST_VIEW. The dropdown still falls back to CUSTOM_VIEW until the LiveData emits, and that behaviour stays as it is.